The bill summary's adapter, SendMoneySelectAdapter, reads and writes SendMoneySelectFragment by calling read and write on the fragment adapter's instance. The adapter class has no members under those names today, so that call site cannot resolve. The bill summary needs to serialize again.

Right now the SendMoneySelectFragment response adapter offers the Adapter methods, and toJson just forwards to writeFragment. It also has readFragment and writeFragment as the shared entry points. SendMoneySelectAdapter calls the instance methods read(reader, adapters) and write(writer, adapters, value), and neither exists. I'd rather add two thin instance methods that forward to readFragment and writeFragment than edit the caller. Renaming the caller could clash with other call sites that use the same names. The sibling adapters in this batch follow the same pattern: PayBillDialogFragment gains short aliases, and BuyAirtimeSelectFragment gains read and write.

Both new methods must throw IOException, like toJson, and keep the exact parameter order the caller uses. Otherwise nothing changes: both paths run the same code. A test should round-trip one SendMoneySelectFragment through the new read and write. It should get back an equal value, matching fromJson and toJson on the same JSON. I should probably also check the rest of SendMoneySelectAdapter for other missing calls.